The hotel search results cards show only the name, a details line and the price, so people can't compare hotels at a glance. They should also show the hotel's star rating and the badges the search marks for cards, each in its own colour, in the search's order. The star rating should appear the same way in the hotel's quick-look sheet and on its page. The result screen's description should say what the cards now show, and that placeholder cards appear while loading.

Today each found-hotel card binds `hotel.name`, a details line from `hotelDetails` and a per-night price (or the "no rooms" text). Nothing reads `hotel.stars` or `hotel.badges`, although `BadgesManager` already holds the search's badge definitions through `findBadge`. The information exists in the data. The card just never shows it.

For stars I set the rating on a dedicated stars view in the card layout, and I do the same in `HotelDialog` and `HotelFragment` so a hotel looks the same everywhere it appears. For badges I don't want the fragment to look up definitions itself. A hotel only carries badge codes, so I'm adding a `cardBadges(hotel)` method to `BadgesManager`. It resolves each code with `findBadge`, drops unknown codes, keeps only those flagged `showOnSearchCard`, sorts them by `order` and returns plain `FoundHotelBadge` values. The card then maps these into `BadgesView.BadgeItem`, with the colour parsed from the badge's colour string and the text drawn in the theme's `ta_onPrimary`. This keeps the filtering and ordering in one testable place instead of inside a view binder. The card layout needs the new `stars` and `badges` views, and the class comment should describe the cards with their stars and badges and the placeholder cards shown while the search loads.

There are a few edge cases. A hotel with no badges, or none meant for cards, should produce an empty badges view. A code missing from the search result is skipped, not treated as an error. `Color.parseColor` throws on a malformed colour string, so I still need to check what format the API returns. Tests should pin down that `cardBadges` filters by `showOnSearchCard`, skips unknown codes and sorts by `order`, independent of the order of the codes on the hotel.